The test helper that boots the app through SplashActivity can only simulate a launcher start. It cannot open the app from a link such as raltaren://route/1101?package=1. That leaves deep-link handling untested, including links to areas that are not downloaded. Tests need to start the app from a given link, as a user tapping it would.

Right now startFromSplash grants location permission and builds SplashActivity with Robolectric's default intent. It then waits up to 30 seconds for the splash to start the next activity and returns the MainActivity. Because the intent is always the plain default, a test has no way to hand the splash a VIEW intent with a URI. Deep-link paths can only be reached by a real user. I want an optional link parameter that defaults to null, so existing callers such as EmailLoginTest keep their launcher behaviour unchanged.

I'll build the intent explicitly, aimed at SplashActivity. Only when a link is given do I set ACTION_VIEW and the parsed Uri as data, then pass that intent to buildActivity. Without a link the intent carries only the component, which should behave like the default launch. I should check whether the splash probably forwards the link's data on to MainActivity, since that is where routing happens. Tests should cover two cases. A route link with a package offers the download and then opens RouteController2 for route 1101. A link to an unknown area shows a "Not found" dialog that dismisses.